The computer player keeps what it knows about each square in a per-square record whose fields carry leftover names from per-turn input handling, such as a move count that really says who owns the square and a "has moved" flag that really marks a piece as invincible. This makes the AI logic, its tests and the game's save code hard to follow and easy to get wrong. The fields should be named for what they hold. Saved games must keep exactly the same format so that existing saves still load.

The save/load branch in Game walks all 100 entries of session.driver.pieces. For each one it reads or writes an int, a boolean and then four ints, in that order: moveCount, hasMoved, pendingTarget, selectedRow, selectedCol, lastFrom. The comment gives that as 21 bytes per piece. In AiPlayer these fields mean something quite different from their names. moveCount is the owner (0 empty, 1 ours, 2 opponent). lastFrom holds the rank, taken modulo 13. hasMoved serves as the invincible mark. pendingTarget is the coverage zone. selectedRow is the role. selectedCol is the target square. Since I am renaming them in TurnState, this loop has to move to the new names too, or it will not compile.

The key constraint is to keep the same slots in the same order and with the same types. The first int becomes owner. The boolean becomes invincible. It must not be hasMoved, even though TurnState still has a hasMoved field, because the saved boolean has always carried the invincible mark that markInvincibleRank sets. After that come coverageZone, role, targetSquare and rank. Getting that boolean wrong would quietly drop invincibility on every load. Other flags such as blocked and bombFound are not written by this loop, and I am not adding them, because that would change the record size.

The RulesTest round trip should set every one of the six fields on one piece to a distinct value. It should then save, check that the length is still 2997 bytes, load the save back and assert that each value lands in the same field.